The store tests and the premium test drive the signed-in app through a helper named `AsAUser`, which lives in the store test package. The premium test, which is not a store test, has to import it from there. The helper is really about driving a signed-in app, not about the store. It should sit in a shared place under a name that says what it does, so other areas can use it without reaching into the store tests. Its waiting call should also say plainly that it returns the value it waits for.

Right now the store tests (StoreCouponTest, StoreBuyTest, StoreBrowseTest, StoreReferralTest) call `AsAUser.waitFor`, `tap`, `tapTab`, `tapText`, `waitForText`, `find` and `settle`, and refer to `AsAUser` with no import, since they share its package. PremiumTest imports `com.ralteno.mapstr.store.AsAUser` from outside. The coupling is only by location: nothing in these calls is store-specific. Each one polls a lambda until it yields a non-null value, taps a view, or lets the main looper settle. `waitFor` also reads as if it only waits, yet the tests use what it returns. For example, `buy` in StoreBuyTest comes from it, and PremiumTest passes its result straight to `tap`.

I am moving the helper into a shared test package as `com.ralteno.mapstr.share.SignedInApp` and renaming `waitFor` to `waitForValue`. All other method names and signatures stay the same, so call sites only change their receiver. I am not adding type aliases or keeping a deprecated `AsAUser` forwarder. The helper is only used by tests, so one clean move is simpler than two names living side by side. Because of that, every user has to change in the same step. Each store test gets an explicit import of `SignedInApp`, and PremiumTest swaps its old import for the new one. Other tests probably use `AsAUser` as well, so I need a project-wide search to catch every reference. `StoreFixtures` stays in the store package for now.

This is a pure rename, so the tests themselves must keep pinning down the same behaviour. That covers the coupon price, a late answer arriving at a closed page, the buy flow reaching "Show", and referral credit going to zero. The check is simply that every affected test compiles and passes unchanged in its assertions.